The native-ad binding in MainActivity looks up the call-to-action button into a local variable that it never uses, and it keeps an import that only that line needs. This dead code causes unused-variable and unused-import warnings and suggests the button is wired up when it is not. The lookup should go, and the ad should look and behave exactly as it does now.

In MainActivity's native-ad callback, the code finds nativeAdIcon, nativeAdTitle and nativeAdSocialContext in adView and fills them in. It also assigns nativeAdCallToAction from R.id.native_ad_call_to_action, but nothing reads that variable. The inflated button keeps whatever its layout gives it. The Button import exists only for that line. Because the lookup has no side effect, dropping it changes nothing at runtime. I prefer that over using the variable for something, such as setting its text, which would be a change in behaviour and not cleanup.

The same dead lookup shows up in DetailActivity, HomeActivity, pp1Activity and pp2Activity, so I remove it from all of them. Where Button is no longer referenced I drop its import too, but I check each file before I do. HomeActivity probably still needs Button, because its import stays. Other similar activities may need the same treatment. A manual check should confirm the native ad still shows its icon, title, description and untouched button.